The app obtains its shared Gson instance through `ApiClientHolder.ResponseFetcher`, which is a misleading name: it does not fetch responses, it configures and returns a Gson object. Gson setup should have its own clearly named home in the api package. The lazily created instance must still be lenient.

Today `getGson()` in `TheVideoStatusApp` creates the Gson on first call by constructing `ApiClientHolder.ResponseFetcher` and calling `fetch()`. That reads like a network call, which misleads anyone trying to follow how JSON parsing is configured. I'm moving the Gson setup into its own small class in the api package, `GsonConfig`, with a nested `Builder` whose `build()` calls `setLenient()` on a fresh `GsonBuilder` and returns the created instance. Probably the old fetcher held the same lenient setup, but I still need to confirm that before it goes. I'm keeping the nested-class style so the call site stays a two-line swap.

The lazy null check and single cached instance stay as they are. I also need to check for any other users of `ApiClientHolder.ResponseFetcher`, for example the Retrofit or HTTP client setup, and move them over before retiring it. A test should pin down that `getGson()` returns the same instance on repeated calls and still parses lenient JSON, such as unquoted keys.